Several Robolectric test classes each reset app singletons by hand before every test, for example PlayerService.mInstance and WXAPIFactory.lastReq. This is repetitive and easy to forget. When one is missed, an earlier test's context leaks into the next test. The reset should happen in one place for every test, so that each test starts as if in a fresh process.

Right now ArticleAudioTest has a @Before that nulls PlayerService.mInstance, assigns app from RuntimeEnvironment.getApplication(), and registers the media info with ShadowMediaPlayer. The web tests copy the same reset, some also clear WXAPIFactory.lastReq, and ToutiaoFeedTest clears NewsHttpManger's instance through reflection. The root cause is that singletons keep the first context they see. On a device, each app start is a new process. Here the JVM runs one test's app after another. Patching each class doesn't scale, so I'm moving this into a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState nulls every static field whose type is its own class, across the listed singletons. It also clears DownloadController's mThreadList and the WeChat request. Robolectric finds the plugin through META-INF/services, so that registration needs to exist.

Once that is in place, ArticleAudioTest no longer needs to null mInstance. The application can be a final field initialised with RuntimeEnvironment.getApplication(). That probably works because Robolectric creates the application before it constructs the test instance, but I want to check that. The ShadowMediaPlayer media info stays in @Before, because it is per-test host setup and not singleton state. For tests, the audio and web tests should still pass with no local resets, and a later test must not see an earlier test's PlayerService or context.